PullToRefreshView keeps a footerable field that setmFooterable writes but that nothing ever reads, since the frame has no footer. The dead state misleads readers and draws unused-field warnings. Existing callers of setmFooterable must keep compiling and behave exactly as they do now.

Right now setmFooterable stores its argument in a private footerable field, which starts as true. Nothing in the class reads that field, and the doc comment already admits the value is "only kept" because PtrFrameLayout has no footer to switch on or off. So the field is pure dead state. It suggests a pull-up load-more feature that does not exist. I also need to confirm that no other code reads it, probably by a project-wide search, though it is private and so only this class could.

I'll delete the field and leave setmFooterable as a public no-op with the same signature, so callers need no edits. I'll reword the comment to say the call does nothing. Deleting the method would be tidier, but it would break callers for no behavioural gain. There is no observable behaviour to test beyond this: calling setmFooterable with either value must not throw, and it must not change refresh handling.